In addStatisticsAutoPayYesterday, yesterday's timestamp is computed through a single-use local, nowlong, which adds noise to a short method. Simplify the calculation inline. The resulting yesterday date string and the single-day query range must stay exactly as they are.

The method takes a new Date, stores its millisecond value in nowlong, and subtracts 24 * 60 * 60 * 1000 to get yesterday. It then formats that with SimpleDateFormat("yyyy-MM-dd") into yesString, and yesString is used as both bounds of the range. nowlong is read only once, so I can call now.getTime() directly in the subtraction and drop the variable. now itself stays, because other code in the method may still use it, and I need to check that before touching it. The comment about the 86,400,000 ms offset and the single-day range still holds.

This is a pure refactor. The arithmetic is unchanged, and the int expression 24 * 60 * 60 * 1000 still fits without overflow before it is widened to long. A test should check that yesString equals the day before the current date in yyyy-MM-dd format, and that the empty bizNo check still throws "bizNo为空".